The account activity base class is hard to read and maintain because most of the names it uses are opaque: it implements `f.a.c.b`, overrides `Q3()` and `w0()`, registers a listener through `z3` with a callback named `a`, and returns a `k0.b`. Nobody can tell from the code which AndroidX and Hilt APIs these are. I want the class written against the real, readable library names so reviewers can follow how injection and view-model creation work. The same cleanup is happening in other files, and this class should behave exactly as it does today.

Right now the class registers a context-available listener from `registerInjectionListener` through `z3`, passing an `androidx.activity.d.b` whose `a(Context)` calls `inject()`. `getComponentManager` uses double-checked locking on a volatile field to lazily create a `dagger.hilt.android.internal.managers.a`. `inject` uses an `injected` flag so it runs only once, casts `w0()` to `AccountActivityInjector`, and injects `this` as an `AccountActivity` after passing it through `f.a.c.d_2.a`. `Q3()` returns a `k0.b` built by `f.a.b.d.c.a.a` from `this` and `super.Q3()`. The logic is simple, but the names give no clue which framework hooks are involved.

I plan to use the names the libraries actually expose. The class will implement `GeneratedComponentManager` and hold an `ActivityComponentManager`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`. The cast goes through `UnsafeCasts.unsafeCast`. The factory override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`, and `w0` becomes `generatedComponent`. I could instead leave the names and add comments explaining each one, but comments drift, and they would leave the class mismatched with the rest of the code being cleaned up.

Behaviour must not move. The `injected` guard, the locking with `componentManagerLock`, and passing the superclass factory into the Hilt factory all stay as they are. The `@Override` annotations help here: if `DialogActivity` or its ancestors don't declare `getDefaultViewModelProviderFactory` under that name, the build fails instead of quietly adding an unrelated method. `DialogActivity` probably needs a look for the same kind of cleanup. Other callers of `getComponentManager` or `createComponentManager` also need updating, because those return types change. The sibling files are getting the same treatment, for example `Observable` in the rating view and the rx-preferences `Preference` type.

The build compiling is the first check. A test should confirm that `AccountActivity` is injected exactly once when its context becomes available. It should also confirm that the default view-model factory is Hilt's activity factory wrapping the superclass default.